The generated binding classes for our screens (the location list, HSV picker, simple list, add-location form, action list, button config, colour picker and others) call and override framework methods under short, unclear names such as l(), z(), r(), v(), c() and e(). A rebind entry point is also called markAllDirty. Nobody can tell from these what runs the bindings, what schedules a rebind or what reads a LiveData. Code that expects the usual data-binding method names cannot use these classes. I want every binding class to use the standard, descriptive data-binding names, with no change in behaviour, so the classes can be read, reviewed and used like normal bindings.

Right now each binding class works, but under names that hide what it does. In the location list binding, l() is the pass that reads the dirty flags under the lock, clears them, then writes thirdValue, firstValue and secondValue into mTextView3, mTextView1 and mTextView2. z() asks for a rebind, r() reports whether flags are still set, and e() on each LiveData reads its current value. markAllDirty sets the full-rebind bit 0x8 and then calls z(). The constructor calls markAllDirty, so the first pass pushes all three values. The HSV picker binding has the same pattern, plus v() for dispatching by observer slot and c(n) for property-change notification.

The names are the problem, not the logic. A reader has to work out from the bodies that l() means executeBindings and z() means requestRebind. Worse, these methods carry @Override and are called through super, so they are tied to a base class that probably uses the same short names. Code that expects a normal binding cannot call hasPendingBindings() or invalidateAll() on these classes. So I am renaming to executeBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, invalidateAll and getValue, the names the data-binding library uses for these roles.

I could keep the short names and add descriptive wrappers, or only add comments explaining them. Either choice leaves two names for one operation, and overriding gets confusing: a subclass could override the wrapper and never be called. A plain rename in every binding class, and in whatever base class declares these methods, keeps one name per operation. Because of the @Override annotations, each class must move in the same step as its superclass, or it will not compile. I still need to check the base binding class and the LiveData type that currently exposes e(), and make sure they provide requestRebind, executeBindings, hasPendingBindings, onFieldChange and getValue with the same signatures.

Nothing about the flag logic should move. The location list masks stay 0x9, 0xa and 0xc, each being the value's own bit plus 0x8. A missing LiveData or missing value still becomes 0 through safeUnbox and String.valueOf. The setters still set their bit, notify 14, 15 or 16, and call super.requestRebind(). In the HSV picker, invalidateAll still sets 0x10, which is in every one of its masks. Its setters keep their observer slot numbers and property ids and only swap c(n) for notifyPropertyChanged(n) and super.z() for super.requestRebind(). The empty layouts (simple list, add location, action list, button config, colour picker) keep an executeBindings that only clears the flags. Comments that refer to l(), v() or markAllDirty have to be updated too, or they will point at names that no longer exist.

There are two things to watch. First, the constructor must call invalidateAll under its new name, or the first pass never gets scheduled. Second, any callers outside these classes that use markAllDirty, r() or z() must be found and renamed. The classes are not shown in full, so a project-wide search is needed.

A test should check that behaviour is unchanged under the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and all three text views show their values, or "0" when a LiveData is null. Calling only setFirstValue and then running the pass updates mTextView1 and leaves the other two alone. Calling invalidateAll() and then running the pass updates all three. For the HSV picker, a change reported through onFieldChange on an unknown slot returns false and leaves no pending bindings.